Several customer-module screens cannot be opened through the app's router because their URIs are not registered in the customer module's route table. These are the customer share pool, the ershou clue home, the customer feed, the customer select list, the push IM advisory screen and the comprehensive customer search. Links and other modules that navigate to "lianjiaatom://customer/sharePool", "lianjiaatom://ershou/clue/home", "lianjiaatom://customer/feed", "lianjiaatom://customer/selectList", "lianjiaatom://customer/pushImAdvisory" or "lianjiaatom://customer/search" should land on the matching activity.

M_customerRouteTable implements RouteTable and fills a classTable map that pairs URI strings with activity classes. It already holds entries such as the bookshow sign dialog, the bookshow pool and broker search. The router resolves a URI by looking it up in this map. Any activity whose URI is missing cannot be reached by URI, even when the class exists in the module. That is the problem for CustomerSharePoolActivity, ClueHomeActivity, CustomerFeedActivity, CustomerSelectListActivity, PushIMAdvisoryActivity and CustomerComprehensiveSearchActivity.

The fix follows the existing pattern. I import each class and put one classTable entry per URI next to the other entries. I thought about grouping the imports alphabetically. Placement does not affect behaviour, so I put them in one block. The clue home URI is under the "ershou" scheme path rather than "customer". That looks odd, but it is the path callers probably already use, so I register it exactly as written and do not normalise it. I also need to confirm that no other module's route table registers the same strings. A duplicate key could be silently overwritten depending on how the tables are merged, and I still need to look at that.

Other parts of the change probably create or adjust these activities, and any callers should use these exact URI strings. Typos between the registered URIs and the navigating code are the likeliest failure. A test should load the route table and assert that each of the six URIs maps to its expected class. It should also check that the existing entries, such as "lianjiaatom://customer/brokerSearch", still resolve to the same classes.